The share code reads stored share cloud commands in several places, and each place builds its own "share_" key and parses its own JSON with its own fallback. The WeChat key type and the screenshot share text should read command data the same way the share config does, so the key prefix and error handling live in one place.

Today getWxKeyType reads ConfigStore's "share_share_weixin" string, parses it into a JSONObject and returns optString("wxkey_type", "0"). On any exception it falls back to "0". ShareTextLoader does the same for "share_share_operation" and screenshot_text, with "" as its fallback. ShareConfig already has a command(item) helper that prepends "share_" and parses the same way, but it is package-private, so these callers copied the logic instead. I'll make command public and document it, then have both callers go through it. That removes their org.json and ConfigStore imports.

The fallbacks need care. When parsing fails, command probably returns an empty JSONObject, so optString still yields "0" and "" as before. I should confirm that in its catch branch. Tests should cover three cases: a missing item, malformed JSON, and a present wxkey_type. In each case the value returned should match the old behaviour.